The dialog every PIN-confirmation and login screen uses for the fingerprint step is called `LoadingDialog`. That name says nothing about its purpose. It builds the fingerprint prompt, runs an authentication callback, and in payment flows shows the amount and fee. A reader takes it for a generic spinner. The type and the fields that hold it should be named for what they are, consistently, in every screen that uses it.

In TransferBankPinConfirmActivity, `showFingerprintPrompt` builds a `LoadingDialog` through its Builder. It registers `withAuthenticationCallback`, which shows a loading view and calls `pinPresenter.validateSavedPin()`, and it sets the amount and fee from `submitResp`. The dialog is then stored in a field named `progressDialog` so that `hideFingerprintPrompt` can dismiss it later. Both the field name and the type suggest a progress spinner, which is misleading: the real loading indicator is `showLoadingView`. I am renaming the type to `FingerprintPromptDialog` and the field to `fingerprintDialog`. Behaviour does not change: the same builder, callback, amount and fee, and the same null-safe `dismissDialog()`.

A local rename would leave the code inconsistent, because other activities refer to the same class. These include top-up, tourism wallet payment, login, PIN validation and student loan, which all name their field `loadingDialog`. Each of them needs the import, the field type and the field name updated together. The class declaration itself also has to be renamed, and I still need to look for any other references across the project. A compile of the whole app is the real check. A test only needs to confirm that the fingerprint prompt still appears, triggers validation, and is dismissed by `hideFingerprintPrompt` or `onPause`.